The feedback report screen builds its message header from app-identity fields on QuestionLib, and those fields now go by different names. As a result, the report screen no longer matches the library. Feedback emails should still begin with the app id, app version and camera version so reports stay traceable.

In ReportTypeActivity, onItemClick takes the chosen report type and builds a header string. The string has "app: ", then QuestionLib.appId and QuestionLib.version, then "\ncamera: " with cameraVersion. It logs this through LogUtils.e and puts it into an ACTION_SEND intent, with a subject made from the feedback string plus the type. QuestionLib now probably exposes that identity as mAppId and mAppVersion, so the old references need to point at the new names. I want the header format to stay exactly as it is, including the spacing and the blank line after the camera line, because people reading these emails rely on that layout.

I don't want a local alias or a fallback. Pointing straight at the renamed fields keeps one source of truth. The same tab-setup work that adds the mine tab probably touches other places that use the old names, and those still need checking. A useful test would select a report type and check that the intent's text starts with the current app id and version.